The static field that the frame editors read to decide which frame layout to show is called `FrameActivity.Limit`. That name reads like a photo-count cap, not like the frame the user picked, and it is easy to confuse with the "limit" extra passed to the photo picker. It should be renamed so it says it holds the chosen frame position.

Each image editor, including this eight-photo one, checks `FrameActivity.Limit` in onCreate to choose a layout. Here the value 0 gives layout_frame1, 16 gives layout_frame17 and 25 gives layout_frame26. The value is the position of the frame the user tapped. Yet "Limit" suggests a maximum, and the picker intent separately carries a "limit" extra that is the photo count. Readers can mix the two up. I am renaming the field to `selectedFrame` and leaving the values and branches exactly as they are. A rename keeps behaviour the same. Adding a second field or passing the position as an intent extra would both be larger changes.

Every reader has to move together: the Four-, Five-, Six-, Seven- and EightImageActivity branches, the comments and class javadoc that name the field, and the declaration and assignment in FrameActivity, which I still need to check. EditorsTest sets the field before it opens an editor, and FrameActivityTest asserts it equals the tapped position, so both tests switch to the new name. Those assertions should keep showing that the stored position matches the frame that was clicked.